The shared click listener for message views, settings and room dialogs does not build against the project's real libraries. Its branches call helpers with unclear names for Coil image loading, ARouter navigation, list creation and the message holder, plus a user store and chat entry point the app no longer provides. Every branch should do its job through the libraries and app classes the project really has. The first-charge cover still loads its selected image, the privacy-policy link still opens the web page, the seat manager still opens a chat for the seat, and a message click still opens the peer's home page.

Today four branches of `onClick` reach their effect through something I can't build against. The first-charge branch makes a Coil request with `u2.g_2.a_2`, sets its field `c`, and hands it to `h5.j_2.b`. The privacy-policy branch calls a static `ARouter.a(path)`. The seat-manager branch looks the seat up with `UserStore.getUser`, builds the list with `b6.g_2.h`, and calls `ChatHelper.notifyUsers` with `ChatMode.Companion.current()` from the `chat` package. The default branch calls a static `MessageHeader1Holder.a(holder, v)`. The names are unclear, and none of them match the public API of Coil, ARouter or Kotlin, or the app's `app.chat` package.

I'll use the real APIs directly. For the cover I'll build a `coil.request.ImageRequest.Builder` on the view's context, give it the mipmap with `data`, point `target` at `ivCover2`, and `enqueue` the built request on the loader from `Coil.imageLoader`. Navigation becomes `ARouter.getInstance().build("/module_web/WebActivity")` with the same `url` extra and `navigation(activity)`. The list becomes `CollectionsKt.listOf(userId)`. I'll keep the stray `ARouter.getInstance().getClass()` line as it is, since it does no harm. This matches what the sibling click dispatchers need for the same Coil and ARouter calls, so all the listeners stay consistent.

The seat-manager branch changes more. There is no user store to ask, so the guard becomes "the id parses as an integer" via `StringsKt.toIntOrNull`. The chat call becomes `ChatHelper.sendMessage` with `ChatMode.DEFAULT.value()`, keeping the trailing `false`. Because the id is `String.valueOf(dialog.seatNo)`, it probably always parses, so in practice the chat opens nearly every time. The dialog is dismissed either way, as before. I'll update the comment to describe the numeric guard rather than the store lookup.

For the default branch I don't want to reach into the holder's internals. The avatar panel of a `MessageBaseHolder` already has a click handler that opens the peer's home page. So I'll cast the target to `MessageBaseHolder`, find `R.id.avatarPanel` in its `itemView`, and `performClick()` it. The risk is a holder layout without that id, where `findViewById` returns null and the call throws. The class comment already says the default target must be a holder, so I'll keep the cast and accept that. The import moves from `MessageHeader1Holder` to `timcommon`'s `MessageBaseHolder`. The `UserStore` import goes, and `ChatMode` now comes from `app.chat`.

A test should pin down four things. The cover branch enqueues one request whose data is `common_first_charge_select` and whose target is `ivCover2`. The privacy branch navigates to the web route with `H5UrlConfig.privacyPolicyUrl` under `url`. For seat 3, `sendMessage` gets "3", the default mode value, a one-element list holding "3", and `false`, and the dialog is dismissed afterwards. An unknown kind clicks the holder's avatar panel exactly once.